The brand kit model exposes its icon and display name through explicit getter methods, getBrandKitIcon() and getDisplayName(), which reads awkwardly from Kotlin. We want them exposed as plain properties instead, so callers such as the brand kit list adapter read them idiomatically.

In BrandKitAdapter's bind code, each row gets its click listener, then its icon from ContextCompat.getDrawable using brandKitList[position].getBrandKitIcon()!!, then its name text from getDisplayName(). The model probably declares these as Java-style getters, or as Kotlin functions, so Kotlin callers cannot use property syntax. Because the model changes in another file, every call site has to switch to brandKitIcon and displayName. I will update this adapter and probably several other places that still need a look.

I am not changing behaviour. The icon is still treated as a nullable drawable resource id and forced with !!, so a null still throws while binding. I could make that null-safe, but that would alter behaviour and is out of scope here, so I only reword the comment to name the property. A test should check that a bound row shows the model's icon and display name, and that the click callback still receives the item at that position.